The news feed's view holders crash on devices running Android versions older than 9 (API 28) as soon as a list block is created, because of how they look up their child views. These holders must work on every Android version the app supports.

Right now `TrendsAnonsHolder` gets `clickableView`, `titleView` and `tagView` through `View.requireViewById`. The sibling holders do the same: `RelatedNewsBlockHolder`, `CentralColumnHolder`, `RateAppHolder` and `FooterHolder`. That platform method exists only from API 28. The app probably supports older releases, so on those devices the call fails with a missing-method error while the holder is being built. The lookup is fine; the API level is the problem.

I will switch to `findViewById(...)!!`, which works on all API levels. It also keeps the fail-fast behaviour: a missing ID still throws at construction, but as a NullPointerException, not requireViewById's IllegalArgumentException. `ViewCompat.requireViewById` would also work. The plain `findViewById` with `!!` needs no import and reads the same in each holder, and the types stay non-null. I will change every holder that uses this call, not just this one, including the nested lookups inside `with` blocks in `RateAppHolder`. The other files still need a check for any call left over. A test should create each holder from its layout on an SDK level below 28 and confirm that it builds and binds.